The authenticator that clears stored auth and retries a request without its Authorization header is very hard to read and maintain. It reaches into requests, responses and header builders through single-letter members, and calls helpers whose meaning is unclear. The token store's setter is also named differently from the socket sources' setters. I'd like this code, and the related authenticators and interceptors, to use the standard, readable OkHttp and Kotlin calls and one consistent auth-token name. Behaviour must stay exactly the same: every source cleared, then a retry with the same URL, method, body and tags, minus Authorization.

Right now `authenticate` in `AuthorizationInterceptor` checks its four data sources and the response for null. It clears the token store and the three socket sources, then rebuilds the failed request. The rebuilt request copies the tags, copies the headers with Authorization removed, and fails fast with "url == null" if there is no URL. The logic is fine. The problem is how it is written: `response.a`, `request.c`, `request.e`, `request.f`, `request.d.d()`, `headersBuilder.d(...)`, `headersBuilder.c()`, and helpers like `cf.w_2.r0`, `yf.c_2.a` and `cf.q_2.a`. Nobody can tell from these which header is removed or which map is built. The `Intrinsics.g`/`Intrinsics.f` calls are just as opaque.

I want each of these to become the call it plainly stands for. That means `response.request()`, `request.method()`, `body()`, `url()`, `headers().newBuilder()`, `removeAll("Authorization")` and `build()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The tag copy becomes `MapsKt.toMutableMap`, the empty case `MapsKt.emptyMap()`, and the empty byte array `Util.EMPTY_BYTE_ARRAY`. For tags, the only accessor I can use is `getTags$okhttp()`, a module-internal accessor reachable from Java under that mangled name. I'll accept that rather than reach for a raw field, because that is what the current `request.f` is doing anyway. The token store's `setToken` becomes `setAuthToken`, matching `hcSocketDataSource.setAuthToken`, so those two resets read alike.

The alternative the code suggests is to leave the internals alone and only add comments. That keeps every reader decoding letters, and it doesn't fix the inconsistent setter name. I'd rather rename in place and keep the control flow line-for-line identical. That way the behaviour is easy to confirm by reading.

Several edge cases have to survive untouched. An empty tag map must still start from a fresh `LinkedHashMap` and end as a shared empty map. A non-empty one must still end as an unmodifiable copy, so later changes to `tags` don't leak in. The missing-URL check must still throw `IllegalStateException` with the same message. All four sources must still be cleared before the retry is built. The setter rename isn't local. `ChatReauthAuthenticator` and `ReauthAuthenticator` call the same setter and need the same update. The interceptors that read `session.token` probably move to `session.authToken` too, along with their `intercept`/`proceed`/`addHeader` spellings. I still need to check every other caller of the old setter and field before this compiles.

A test should call `authenticate` with a response whose request carries an Authorization header, another header, a body and a tag. It should assert that all four sources received a null token. It should check that the returned request has the same URL, method and body, keeps the other header and the tag, and has no Authorization header. A second case with no tags should confirm the result's tag map is empty.